The invite-screen test for syncing while the server is down, then back up, has to tap the sync button over and over until the group "Ski" reaches the server. A single tap once failed to bring it in a full run, and nobody traced why. A person should need only one tap once the server is back. The test should show that one tap is enough, so a flaky retry loop no longer hides a real timing fault.

Right now the test taps "invite_sync" while the server is stopped, then calls rule.waitForIdle() and checks that "invite_link" does not exist and the pending text still shows. After server.start() it loops inside rule.waitUntil(TIMEOUT): each pass taps sync, then waits up to 5_000L for "Ski" to appear on the server. My guess is that waitForIdle returns while the first, failing sync pass is still running in the background. The screen probably ignores a tap while a pass is busy, so the tap after the restart can land during the old pass and be dropped. That would explain why one tap sometimes does nothing. The comment next to the loop admits the cause was never traced.

Instead of retrying, I want the test to wait until the screen's busy indicator is gone. I'll match nodes with hasProgressBarRangeInfo(ProgressBarRangeInfo.Indeterminate) and wait until none exist. Only then is the failed pass really over, and the pending state can be checked. After the restart, one tap and a waitFor on the server holding "Ski" should be enough. If that still fails, the test points at a real bug rather than hiding it. One thing to confirm is that the bar really is indeterminate and is the only such node on this screen. Otherwise the empty-check would pass too early or never pass. I'll also rewrite the comment to describe the busy bar and the single tap.